The emoji keyboard's page-change callbacks use opaque parameter names (i, v, i2), and a boolean holding the result of the action-bar-size theme lookup is called modeTrans, which says nothing about what it means. Readers of this code, and of similar cast-heavy loops elsewhere, have to decode the names before they can follow the logic. Please give them meaningful names without changing any behaviour.

The EmojiKeyboard listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i2. In onPageSelected the index drives both the tab selection loop, where exactly tab j equal to it is selected, and the check that re-initialises the recents grid at page 0. Naming it position makes the comparison j == position and the position == 0 branch read directly. The other two methods are empty, so naming their parameters position, positionOffset, positionOffsetPixels and state only documents the interface. In the height calculation, modeTrans stores whether resolveAttribute found actionBarSize. The comment already says a false result means the action bar counts as 0, so hasActionBarSize fits that meaning.

This is a pure rename. The loop over j, the cast of pages.get(0) to EmojiconGridView and the condition that guards complexToDimensionPixelSize all keep their structure. The MaterialButtonLayout loop gets the same treatment at the same time: v becomes rippleView and b1 becomes button, and the casts keep their current behaviour. No new test is needed. Existing behaviour, such as only the matching tab being selected and out-of-range indices selecting none, should still hold, and a compile check is enough to confirm nothing else referenced the old local names.